When the server answers with an HTML page instead of JSON, the login, forgot-password, change-password and edit-profile screens stay stuck behind their loading overlay. Each screen should stop loading and become usable again. Otherwise a misbehaving backend leaves the account screens frozen.

The account test already covers a plain server error. In that case the edit-profile screen shows "Server Error" and the session stays logged in as Asha Patel. An HTML body where JSON is expected is a different failure. The response probably arrives as a success, but parsing it throws, and that path probably never clears the busy overlay. The fix belongs in each screen's response handling, so that a parse failure ends loading the same way a server error does, rather than in a catch-all somewhere else. Many other screens need the same treatment: home, all products, product details, FAQ and addresses all get the same html-page check.

The test switches the backend into html-page mode. It then logs in again, presses submit on the forgot-password screen, presses change password, and presses update profile. Last, it waits until none of the four decor views reports busy. That pins down that every request ends its loading even when the body cannot be parsed.